The local recordings screen only responds to its songs adapter. Another list adapter for local records exists, and that screen cannot receive that adapter's callbacks: tapping upload, share or the progress area, long-pressing a song, and restoring an in-progress upload all go nowhere. That adapter also shows its upload state in a plain text view, not a button. The screen should answer the same actions from either adapter, including resuming an upload on a text view. Then the list can be driven by either adapter without losing upload, share or progress behaviour.

NativeRecordNewActivity implements SongsAudioListener. Its onUploadStatus hands the entity and a Button to resumeUpload. resumeUpload looks for a pending task, through AppConfig.requestCallbacks or by audio file path. If it finds none, it resets the record to "0" and the label to "上传". Its parameter is typed Button, so any caller holding only a TextView cannot use it. The activity also already has onUploadClick, onShareClick and onProgressClick handlers that the songs adapter path reaches. NativeRecordAdapter defines its own NativeRecordLisenter interface, and the activity does not implement it. So that adapter has no way to report clicks back.

My plan is to have the activity implement NativeRecordAdapter.NativeRecordLisenter and route each callback to the handler it already has. clickUpload goes to onUploadClick, clickShare to onShareClick, clickProgress to onProgressClick with the position, and isUploading to resumeUpload. longClickSong only needs to record the song as currentEntity, which is probably what the context-menu handling reads later. I could copy the upload and share logic into each callback, but sharing the existing handlers keeps both adapters in step.

resumeUpload should take a TextView, not a Button. Button is a subclass of TextView, so the current onUploadStatus call still compiles unchanged. Its body probably only sets text and state on the view, so the wider type should be enough, but I still need to read through it to be sure. The interface name "Lisenter" is misspelled. I keep it as declared, because the adapter owns that name. I also still need to check where the activity builds its list adapter, because the new callbacks only fire once a NativeRecordAdapter is given this activity as its listener.

A test should fire each NativeRecordLisenter callback and check that it reaches the same outcome as the matching songs-adapter path. For isUploading with no pending task, the TextView should read "上传" and the record should be reset to "0". A long-press should leave currentEntity equal to the pressed song. The upload flow through the existing Button path should still behave the same.